Several Robolectric tests each carry their own copy of the same polling loop: pump the main looper, sleep, and check a condition until it holds or a deadline passes. The copies have drifted apart in timeout, idle call and shape. One shared wait for main-thread conditions is wanted so tests stay short and consistent, and fixes to waiting apply everywhere.

In MeetingConnectionTest, awaitScreen builds a deadline 30 seconds out. It loops while the predicate on viewModel.uiState.value is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. CreateMeetingViewModelTest does the same with a 5-second deadline. MeetingRoomActivityTest and OnboardingActivityTest use idleFor(Duration.ofMillis(50)) instead of idle(). None of them fail when the deadline passes; they just stop looping, and the assertions after them catch it. The two activity tests also each set the same default uncaught-exception handler, which prints background exceptions so Crashlytics' handler does not end the JVM. I'm moving both behaviours into the test data package beside TestBackend and TestDatabase, as awaitMain and printUncaughtExceptions. Each call site then becomes a single line, and the Looper, shadowOf and Duration imports go away where nothing else needs them.

Here awaitScreen stays as a thin local wrapper over awaitMain that reads uiState, so the test body keeps reading naturally. The shared helper probably should use idleFor rather than idle(), so delayed main-thread messages also run. Its timeout needs some thought: the call sites used either 30 s or 5 s, and it is worth checking whether the view-model test tolerates the longer bound. The Onboarding test has to capture the started intent through a side effect inside the predicate, because awaitMain returns nothing. The tests should keep pinning down the same outcomes as before.